SecondFoodBankActivity is cluttered with explicit casts on its lambdas. These are the OnLoadMoreListener and OnRefreshListener casts on the refresh layout, the Kotlin Function3 cast on the GenericRvAdapter item binder, and the RxJava Consumer casts on the success and error callbacks. It also imports Consumer and Function3 only to support those casts. The noise makes the paging and refresh logic harder to read and is out of step with the clean-up underway across the other activities. The class should read like ordinary Java with inferred lambda types, while loading, refreshing, paging and error handling behave exactly as they do now.

Today every lambda in this activity carries a cast. The setOnLoadMoreListener and setOnRefreshListener calls on getBinding().srl cast to the fully qualified smartrefresh listener interfaces. The item binder passed to GenericRvAdapter is cast to Function3<View, FoodListInfo.DataBean.ListBean, Integer, Unit>. Both subscribe callbacks are cast to Consumer<FoodListInfo> and Consumer<Throwable>. None of these casts changes behaviour. They only state a target type, and they are why io.reactivex.functions.Consumer and kotlin.jvm.functions.Function3 are imported at all. The same kind of redundant cast is being stripped from the food activities nearby, so this file should follow.

The plan is to let javac infer the functional interface from each call site rather than spelling it out. For the refresh layout, each setter takes a single listener type, so a bare lambda resolves to it. For subscribe, the call is made after compose(RxSchedulers.ioMainTransformer()) on an observable typed with FoodListInfo, so the two-argument overload should bind to the Consumer pair. I need to confirm the transformer's generic signature keeps the FoodListInfo type so foodListInfo.getCode() still compiles. Otherwise I would have to keep a type witness. For the adapter, the diamond on GenericRvAdapter has to infer its type argument from foodList and the constructor parameter being a Kotlin Function3. If inference fails there, the fallback is an explicit type argument on the constructor, not the cast. Because the lambda is typed as a Function3 with a Unit result, I should check that it still ends by returning Unit.INSTANCE. That is probably why kotlin.Unit stays imported.

Once the casts are gone, the Consumer and Function3 imports go too, and Unit stays. Nothing else in the logic moves. page++ before initData on load-more, page = 1 on refresh, updateRv() and hideLoading() after either response code, and the page-- rollback in the error path for pages above 1 all stay as they are.

No new behaviour needs testing. The real check is that the module compiles with no overload ambiguity on subscribe or on the refresh setters. If there is a UI or instrumentation test for the food bank, it should still pin down four things. Pull-to-refresh resets to the first page and replaces the list. Load-more requests the next page and appends. A failed load-more leaves page where it was before the attempt. The list's visibility tracks whether it is empty.